When the user leaves the main screen or the class list before the network replies arrive, the late responses are still delivered to a fragment whose view is gone. This can touch dead UI and crash. Pending requests should stop reaching a fragment once its view is destroyed.

Today MainFragment adds its JSON request to its own requestQueue without a tag. The ad request is worse: it goes to a brand-new queue built with Volley.newRequestQueue(getActivity()). Nothing cancels either request, so MainJsonListener, MainErrorListener and AdResponseListener can run after the view is torn down. They each hold the fragment, so they probably touch views or getActivity() that no longer exist. ClassFragment has the same gap with its ClassRequest.

I'll tag each request with the fragment itself and call requestQueue.cancelAll(this) in onDestroyView. The ad request moves onto this.requestQueue so that one cancel covers it. A throwaway queue can't be reached later and also leaves dispatcher threads behind. I use onDestroyView rather than onDestroy because the view is what the listeners need. A retained or back-stacked fragment may still exist without it. ClassFragment gets the same treatment, and other fragments may need checking. A test should leave the screen mid-request and assert the listeners never fire.